When the server sends a price as a word instead of a number, such as "面议", the price view fails to show it, because it only handles numeric text. Non-numeric price text should appear exactly as received. Empty or missing prices should still show "0.00", and numbers should still be formatted.

In AmountTextView, the method that sets the price (the test calls it setTextPrice) shows "0.00" when amount is null or its toString() is empty. Otherwise it passes the string through Double.valueOf and formatFloatNumber. A word like "面议" makes Double.valueOf throw NumberFormatException, which is not caught there, so the price never reaches tvw_amount. The currency tag from R.string.prescription_rmb is set right after, so it is not set either.

I could check the string against a numeric pattern first. Wrapping the existing expression in a try/catch is simpler, though, and it matches the catch-all style just above it. In the catch, amount cannot be null, because the null case never parses. So falling back to amount.toString() is fine. Catching Exception also covers any failure inside formatFloatNumber.

A Robolectric test should build the view, pass "面议", and check that the second child TextView shows "面议" unchanged.